The dismiss/cancel click listener in the activity package won't build against the current app classes. It calls static handlers that the screens and dialogs don't offer in that form, and it names a contacts fragment and a number-options dialog under names the project no longer uses. It also carries click branches for ad SDKs and the Material date picker, and one of those always throws a NullPointerException. I want this listener to handle only the app's own screens and dialogs and to compile again, with every app kind still doing what it did. Those SDKs should keep handling their own clicks.

Today `DismissClickListener.onClick` switches on `kind` and hands `target` to a handler. Kind 0 finishes the call-screen customizer through a static `CustomizeCallScreenActivity.onDoneClicked`. Kind 1 clears the search field in `SelectContactActivity`, and kinds 3, 12 and 14 dismiss directly. Kind 4 and the other kinds from 10 to 17 call static methods on `ContactsFragment` and on the dialog classes, with the `else` branch going to `SimChooserDialog`. Kinds 5 to 9 are not app code at all. They call into `MaxNativeAdView`, a Material date-picker class with an unclear name, and several inmobi classes with unclear names. Kind 6 calls `m()` and then throws `NullPointerException` on purpose.

The build breaks because these call shapes don't match the classes. `clearSearch`, `onCancel` and `onCancelClicked` are instance methods, so I call them on the cast target. The contacts fragment class is now `ContactListFragment`, and the options dialog is `NumberChooserDialog2`. I alias both imports so the branch bodies keep their readable names and the other listeners, which use the same aliasing, stay consistent. `CustomizeCallScreenActivity` has no done handler to call, and its `binding` is private. Its companion now exposes `getBinding`, so kind 0 calls `btnDone.callOnClick()`. That runs exactly the path a real tap on Done runs, which saves the selected background and button ids and then finishes. I prefer that over copying the save logic here.

I drop kinds 5 to 9 rather than keep them as pass-throughs. They tie this app listener to SDK internals with unclear names, and the SDKs register their own listeners. I leave a short comment so the gap in numbering is explained. I do the same for kind 4 in `ClickListener`. One edge case needs care. If anything still constructs this listener with a kind from 5 to 9, it now falls into the `else` branch and fails the `SimChooserDialog` cast. I still need to check every construction site to make sure none pass those values.

A test should pin each remaining kind to its effect. Kind 0 should trigger the Done button's click listener. Kind 1 should leave `etSearch` empty and fire its watchers. Kind 4 should clear the fragment's search. Kinds 15 to 17 and the default should reach the matching cancel method on the right dialog instance.